The activities still cast the result of every findViewById call to its view type, for example (ImageView) and (TextView). Those casts are redundant now, and lint flags each one as a warning. That noise hides the warnings that matter. The casts should go from the feedback screen and the other activities, with no change in behaviour, so that view lookups read cleanly.

In user_feedback.onCreate, each view lookup casts its result explicitly. That covers the four emotion ImageViews, the two feedback TextViews, the submit Button and the local back ImageView. findViewById is generic in the platform version the project probably compiles against, returning T extends View. The target type can therefore be inferred from the declared field or local, and the casts only add clutter and lint warnings. I drop each cast and keep the declarations as they are, so the inferred type is the same as what was cast before. One alternative is view binding or annotation-based injection. That would be a far larger change touching layouts and build setup, while removing the casts is mechanical and carries no risk.

Behaviour is unchanged at runtime. A wrong type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A lookup that returns null still fails later, where it would have before. The compileSdk needs to be new enough for the generic signature, which is worth confirming. The same cleanup applies across the other activities so the codebase stays consistent. No new test is needed beyond checking that the project compiles and these screens still inflate and respond to clicks.